The goods screen shows wrong or stale content in several cases. If the menu request returns a null list, the screen crashes. If the user switches to another menu entry while the previous entry's goods are still loading, the late response overwrites the list and the product count. When opening the share posters for a goods item, the mini-program code from the previously shared goods can appear until the new code arrives. A failed WeChat access-token request fails silently. The wanted outcome is that the screen only ever shows data for the current selection, and that this failure is visible to the user.

In the menu request's onNext, goodMenuList.addAll(list) runs before the null and size check, so a null list throws. Only the goods and count display are guarded today. Appending to the menu only makes sense when there is data, so I move the addAll inside the existing `list != null && list.size() > 0` block. An empty or null response then leaves goodMenuList untouched, goodList cleared, and nothing chosen, which matches the comment there.

The per-activity goods request looks up the menu entry by activityId and replaces goodList whenever it finds a match. That is a race: the user can tap entry A, then entry B, and A's response arrives last and overwrites what B is showing, along with tvPruductNum. I still want A's goods cached on the entry through setGoodsList, so switching back later can reuse them. So I keep that caching and the adapter notify, but replace goodList and update the count text only when goodMenuList.get(i).isChoose is true. I considered comparing against a stored "current activityId" instead, but the chosen flag already lives on the entry and is what the UI uses, so it is the more direct test. It is probably worth checking that the tap handler sets isChoose before it fires the request. Otherwise the response for the newly tapped entry would be dropped too.

For sharing, bitmap and sharePicUrl are only overwritten in the WxCode onNext. Until then they still hold the previous goods' code. Resetting both to null right before sending the request means the posters can't show a foreign code. The comment there needs updating to say this. I still need to look at how the poster code handles a null bitmap or URL, so it doesn't crash while the response is pending or after it fails.

The access-token onFailure callback is empty. Showing t.toString() in a short toast is the minimal way to surface the failure.

Tests should cover four things. A null menu response does not crash. A late response for an unchosen entry leaves goodList and the count text alone but caches the goods on that entry. Opening the share flow for a second goods item starts with bitmap and sharePicUrl null. A token failure produces a toast.